On the "more recommended friends" screen, loading more replaces the list instead of appending the next page. "No more data" and the "没有更多推荐好友了" toast are judged by the wrong count. After an action succeeds, the reload starts from the current page, not page 1. Paging should accumulate correctly and refresh from the start.

In the load-more callback, when there is internet, the code clears `content`, increments `page` and calls `getDataFromNet()`. So each new page wipes what is already loaded rather than adding to it. The end-of-list checks are also wrong. `refreshLayout.finishLoadMoreWithNoMoreData()` fires when `content.size() < 10`, and the toast fires when `content.size() == 0`. Those read the accumulated list, not what this request returned. Once items build up, the short-last-page case is missed. The toast should only appear when a fetch returns nothing.

My fix is to stop clearing in load-more and base both checks on `guanZhuListBean.getContent().size()`, the count from this response. I could keep clearing and track the count some other way, but the response size is already at hand and matches what "no more data" means.

The handler that refetches when `200 == code` leaves `page` wherever paging stopped, so I reset it to 1 before `getDataFromNet()`. I still need to check that the 1-page path in `getDataFromNet` clears `content` itself. Otherwise the reload would duplicate entries.

A test should check three things: pages append in order, a page of fewer than 10 items ends load-more, and a 200 response reloads from page 1 without duplicates.